The statement class that every DAO uses to insert rows is named DeleteStatement, and the DAO fields holding it are called delete adapters, even though its own doc says it inserts a row unless the key is taken. The misleading name invites misuse, so the naming should match what it does.

HistoryDaoImpl holds a DeleteStatement built with variant 3 in a field named __deleteAdapterOfHistory. HistoryAction and HistoryListAction call executeAndReturnId and executeAndReturnIds on that field, which are the ids behind insertAndReturnId and insertAndReturnIdsList. The class doc says it inserts a row unless its key is taken. So the behaviour is insertion and only the name is wrong. I am renaming the class to InsertStatement and the field to __insertAdapterOfHistory. I am not changing behaviour, because the callers depend on those returned ids.

The rename reaches every user. The Download, Keep, Live and Site DAOs each get an __insertAdapterOf field. UpdateStatement calls the static values and bind helpers, so it needs the new class name. Track's __preparedStmtOfDeleteAll becomes __insertAdapterOfTrack_1, since variant 8 is also Track and inserts too. The variant numbers must stay exactly as they are, because they pick the table. Any remaining references still need a search. A test should pin down that History inserts through variant 3 and still returns ids.